On a course with more than 18 holes, the jump-to-hole screen labels the section that starts at hole 18 as a second "Back 9" section, so two sections carry the same back-nine heading. The section at 18 should read "Other 9" so each nine-hole group is labelled distinctly.

When the HoleState list is built, a section header is added for the first entry and for any later hole number that is a multiple of 9 and below the hole count. That header is labelled "Other 9" only when holeNumber > 18, so hole 18 falls into the else branch. With 27 holes the headers come out as Front at 0, then back-nine headers at both 9 and 18. The cause is an off-by-one in that comparison. Changing it to holeNumber >= 18 fixes it in place, and I prefer that to adding a separate case for 18. The Javadoc says "Above 18", so it needs rewording to match.

Edge cases: with 18 holes, hole 18 is not below the count, so no section is added there and nothing changes. Hole 9 still gets the back-nine label. With 36 holes, both 18 and 27 would read "Other 9". A test should pin down the section labels and positions for 18-hole and 27-hole inputs.